The guide pager adapter casts its container to ViewPager in instantiateItem and destroyItem, even though adding and removing a view only needs ViewGroup. This needless cast ties the adapter to one container type and keeps an otherwise unused import. Please remove the cast without changing the paging behaviour.

Right now GuideViewPagerAdapter casts the ViewGroup container to ViewPager before calling addView(views.get(position), 0) in instantiateItem and removeView(views.get(position)) in destroyItem. Both methods already exist on ViewGroup, so the cast adds nothing. If the adapter were ever handed a container that is not a ViewPager, it would throw a ClassCastException, and it is the only reason the androidx ViewPager import is there. Calling the methods straight on container does exactly the same thing and lets me drop the import.

I will leave the rest alone: the view is still inserted at index 0, the same view is returned as the page key, and isViewFromObject still compares identity. Whoever builds the adapter probably does not need to change, but that is worth a quick look. A test should show that instantiateItem attaches the view for a position and returns that same view, and that destroyItem detaches it again, using a plain ViewGroup as the container.